Three taps do the wrong thing today. On the fines list, evacuation rows do nothing when tapped. On the notification settings screen, the profile link does not open the profile when the account has no e-mail. On the settings screen, the "notify about new fines" row does nothing. Each tap should go where it promises: to the evacuation's detail, to the profile, or to the fines notification settings.

This callback switches on its tag. For tag 6 (FinesFragment), the item is the row itself. Only FineItem (kind 0) and SectionUserDocumentAdapter (kind 1) are sent to the throttled FineClickTask. An EvacuationItem matches neither branch, so its tap is dropped. I add a third branch that runs FineClickTask with kind 2, and in FineClickTask kind 2 dispatches EvacuationDetailOpenAction with the row's vrp. I keep it inside the same throttled task rather than dispatching directly, so it debounces the same way as the other rows. Tag 21 dispatches NotificationSaveAction for the profile link. I need a distinct object for "open the profile", so NotificationSaveAction becomes an abstract base and OpenProfileSettingsAction is dispatched here. Its other uses still need a look, since it is no longer an object.

Tag 22 currently accepts SettingsFragment taps and ignores them. It should dispatch SettingsSelectAction only for the SettingsLinkItem whose itemId is "ITEM_ID_NOTIFY_ABOUT_NEW_FINES". That row appears only when the account has a FINE notification, and all other rows stay inert. Tests should pin down three things: an evacuation tap opens its detail with the right vrp, the profile link opens the profile, and only the fines row on the settings screen reacts.